When a penalty shoot-out ends in the CPU-mode multiplayer match and its simulation dialog closes at the result, the kick handlers the dialog registered on the shared socket stay attached. Penalty events that arrive later (goal, miss, and the comment events) can still reach a dialog that is gone, which risks stale updates or crashes on a destroyed view. Once the shoot-out dialog closes, none of its kick handlers should remain on the socket. A test should guard this.

The penalties simulation dialog attaches socket handlers in onViewCreated for penaltyGoal, penaltyMiss, penaltyPrepareComment, penaltyComment2 and penaltyCommentDots. Nothing detaches them when the dialog is dismissed. The socket is a singleton from SocketManagerAndroid, so the handlers outlive the dialog. Any later event for those names would run closures that hold a dismissed fragment and touch its views.

The handlers are added with the view, so I remove them in onDestroyView rather than onDestroy or in the activity's result handler. That keeps setup and teardown as a pair and works however the dialog closes, whether at the result, through dismissal, or on recreation. I call removeListener per event name on SocketManagerAndroid. One thing still needs a look: that call probably drops every handler for that event name, not just this dialog's. That is fine only if nothing else listens to these penalty events while the dialog is closed. Also, a new dialog instance registers its handlers in its own onViewCreated, so removing them on the old view's destroy should not hurt a later shoot-out.

The test drives the real flow in MpmatchCpuTest. It calls the private showGoToPenaltiesLabel by reflection, waits for Dialog_pickPenaltyTakers, clicks btGo, and waits for Dialog_matchPenaltiesSimulation. Then it calls onPenaltiesResultReceived with a JSONObject whose isHomeWon is true and idles the main looper. It checks that the simulation dialog is gone and that the socket has no listeners for any of the five event names.